The ad logic and the bus events are named badly, so the code says little about what it does. Ad setup and creation sit inside a general device helper. The event that tears down a screen's ad view has a vague name that does not say it is about removing ads. Several other events have names with numeric suffixes or odd wording. The ad and event names should plainly state their purpose, so readers and future callers can follow the flow without tracing each one. Behaviour must stay the same.

Today the base activity looks up the view with id adViewLayout and, if it is a ViewGroup, passes it to DeviceUtils.createAd. It does this once at setup and again whenever the model stream emits. It also listens on RxBusUtils for DefaultState and calls removeAndDestroyAd when that arrives. The deferred init task calls DeviceUtils.initialize. Nothing here is broken. The trouble is that "DeviceUtils" hides the fact that it manages ads, and "DefaultState" hides the fact that it means "drop every ad". I want to give the ad code an ad-focused name and rename the event to what it triggers. I'm choosing a straight rename over wrapping or aliasing the old names, because aliases would keep the confusing names alive.

The risk in renaming bus events is a mismatch between publisher and subscriber. RxBusUtils filters by class, so a poster that still uses the old type would go silent without any error. Every post site for the renamed events needs a check, along with the other event renames done in the same pass (BlockUser2, DeleteImage2, AllTextMessageConsumed, ShowLoadingLayoutEvent). A test should post the ad-removal event and confirm that removeAndDestroyAd runs and the ad view is destroyed.